In the method in LocalNotification that schedules a delayed local notification, the built Notification sits in a local variable called "not". The name is terse and easy to misread as a negation, so the scheduling code is harder to follow than it should be. Give it a clear, descriptive name and keep behaviour exactly as it is.

The method converts the delay to milliseconds and builds a PendingIntent to SplashActivity. It then builds a Notification with the launcher icon, the alert body, a "when" time offset by the delay, and auto-cancel, and stores it in a local named "not". Next it sets defaults to DEFAULT_SOUND and captures notificationSeq into id. Last, it posts a lambda to the handler that calls notificationManager.notify(id, not) after the delay and increments notificationSeq. The short name reads like a boolean "not", which is confusing. I'll rename the variable to "notification".

This is a pure local rename. The variable is used in three places: the builder assignment, the defaults assignment, and the lambda passed to postDelayed. Each must be updated. The variable is never reassigned, so the lambda can still capture it as effectively final. No other file or field refers to it. Behaviour is unchanged, so no new test is needed; any existing test for scheduling should pass as before.